Fleets now carry inhabitants as separate per-species populations, not as one pair of male and female age arrays. The fleet listener callbacks have changed to match. The fleet inhabitants panel still expects the old array-based notifications, so it no longer compiles against the listener interface and cannot display the population. The panel should keep showing a combined age breakdown of everyone aboard, summed across all species. It should refresh whenever any species' population changes, and on fleet images. It should tolerate the new inhabitant-limit notifications.

Today this table model implements FleetListener through fleetInhabitantsUpdated(Fleet, long[], long[]). It also handles a fleet image callback that hands over male and female arrays, and both feed recalcInhabitants(long[], long[]). That method drives the age table and the bars. The listener contract has moved on. FleetView and ForeignFleetView now implement a bare fleetInhabitantsUpdated(Fleet), a per-model fleetInhabitantsUpdated(Fleet, InhabitantModel) and fleetInhabitantLimitsChanged(Fleet, InhabitantLimits). Fleet images now carry a Collection<InhabitantModel> instead of arrays. This class has to follow the same shape or it breaks.

I will add a recalcInhabitants overload that takes a collection of models and flattens it into the arrays the existing method already understands. It first finds the largest getMaxAge() across the models and sizes both arrays to that. Then it adds each model's getMales(age) and getFemales(age) into the matching slot, for ages below that model's own getMaxAge(). This leaves the table and progress-bar logic untouched. The other option is to rewrite the table to be species-aware, which is a bigger change than this panel needs right now. Species have different lifespans, so sizing by the maximum and looping each model only to its own limit avoids reading past a model's range. The shorter species simply add nothing to the older rows. With no models the arrays are empty. I should check that the array-based recalcInhabitants copes with zero-length input.

Both inhabitant-update callbacks will re-sum the whole of fleet.getInhabitantModels() rather than patching in just the one model that changed. A single model's delta cannot be applied cleanly to an already summed total, and fleets hold few species, so a full recount is cheap. The limits callback can be a no-op here because this view does not show limits. The fleet image handler passes its collection straight into the new overload. The class also gains the InhabitantsView interface. I still need to check what that interface requires, and whether the array overload, which stays public, satisfies it.

A test should give a fleet two models with different max ages. It should check that the table's rows run to the larger age, that the overlapping ages hold summed counts, and that the older ages hold only the longer-lived species. It should check that a per-model update triggers a full recount. It should also cover the empty-collection case.